The download code names its fields misleadingly. `apkUrl` holds the APK file name, not a URL. The value `lookup` returns from the download database is called `oldStatus` or `clickUrl`, but it is the click identifier. In the download list, the arrays are named `fileNames` and `appUrls` but hold statuses and click ids. Rename these so each one says what it holds, with no change in behaviour.

In `DownloadTask`, the string from `database.lookup(DownloadManager.baseName)` is stored as `oldStatus`. It is then passed as the last argument of `insertRecord`, after the status literal "已完成". That slot is where `DownloadManager.startDownload` passes its `clickUrl` parameter, so the value is really the click id and not a status. Likewise `owner.apkUrl` is assigned from the `file` argument, and `baseName` is derived from it by splitting on ".apk". `DownloadTask` hands it to `insertRecord` next to `this.url` and shows it as the notification text. It is the file name, and calling it a URL invites someone to treat it as a link.

I'll rename the local to `clickId` and the field to `apkFile`. The field is package-visible, so every reader has to change together: `DownloadManager`, `DownloadTask`'s completion and pause notifications, and the `DownLing`/`DownLingAdapter` arrays, which become `statuses` and `clickIds`. Any other file that reads `apkUrl` or those arrays probably needs a check too. Nothing should behave differently. A test can confirm that a finished download still stores the same record, that the completion notification still shows the file name, and that the list still shows the right status icons.